On the order dispatch screen, the assign-master dialog has two choices: picking an outside master or adding a temporary master. Neither one does anything, because no screen opens. Both should open their screens for this order so the manager can finish dispatching it.

In the dialog's listener, onClick1 and onClick2 each build an Intent, one for WaipianMasterActivity and one for AddBaozhangActivity. But onClick1 puts no extras on its Intent, onClick2 only puts orderId, and neither calls startActivity. So tapping either choice is a no-op. The direct-assign path, which opens ZhipaiMasterActivity with orderId, works, and I model both fixes on it. I keep the Intents already there, fill in their extras and start them. For the outside-master screen I pass quoteType, orderId and an empty title. For the temporary-master screen I pass quoteType and orderId, plus empty name, idCard and telPhone, because it opens as a blank new entry. I should still check that both target activities read exactly these keys and handle the empty strings.

The test should open the assign dialog from zhipai_master and tap waipain_master, then confirm WaipianMasterActivity starts with orderId 20200101 and an empty title. It should do the same for linshi_master, expecting AddBaozhangActivity with that orderId and an empty name.